The Amazon config on MaxConfig is exposed as amazonAlsaLorConfig. That name is unclear and does not match its type, AmazonMaxConfig. Callers, the adapter and tests have to use the confusing name. Expose it under a name that matches its type, consistently across the interface, implementation and mapper.

Today MediatorConfigMapper takes an AdInfoMapper through a constructor parameter called amazonAlsaLorMapper. It builds the config by passing amazonAlsaLorConfig = amazonAlsaLorMapper.mapToAdInfo(dto). The MaxConfig interface and MaxConfigImpl declare the property as amazonAlsaLorConfig of type AmazonMaxConfig. AppLovinAdapter reads it into AdNetworkSettings.config. The "AlsaLor" part is unclear and matches nothing else around it. Renaming the property to amazonMaxConfig lines it up with the type. I will rename the mapper parameter to amazonMaxMapper at the same time so the names stay parallel.

This is a pure rename with no change in behaviour. The mapping call and the dto stay as they are. Because MaxConfig is a public interface, every implementer and every caller has to change together: MaxConfigImpl, the adapter, and named-argument sites such as AdNetworksTest. Any other references probably need a search. Constructing with named arguments means the compiler catches stragglers. The existing test only needs its argument renamed to keep proving that the config still reaches the adapter.